Presenters in the app hold their subscription container through an unclear type, `b_2` from `vb`, and call cryptic methods like `e()` and `a()` on it. Nobody can tell what the code does at a glance. The presenters should use the standard RxJava disposable container with readable calls, and teardown behaviour must stay the same.

In CddCompletePresenter, `compositeDisposable` is a lazy `b_2()` from the `vb` package. `detachView()` calls `e()` on it, and elsewhere `a(disposable)` appears to add subscriptions. Those names say nothing. The intent is plainly a CompositeDisposable that is cleared on teardown, so I switch the import to `io.reactivex.disposables.CompositeDisposable` and call `clear()` in `detachView()`. I use `clear()` rather than `dispose()` because it keeps the container reusable if the presenter is attached again. I am assuming `e()` was doing a clear and not a dispose; that still needs a look before I rely on it.

The lazy delegate stays. As a result, `detachView()` still creates the instance if nothing used it before. That costs little and matches how it behaves now. The same swap is needed in every presenter that imports `vb.b_2`, including any `a(...)` calls, which become `add(...)`. A test should show that disposables added before `detachView()` are disposed afterwards.